The memory-clean test starts the app offline to get past launch, so it never covers the usual online start. It should launch online and confirm that launch shows the startup interstitial and then the app's own ad, and the ad holder should load only when asked.

Today the ad holder fires its load request inside its constructor, so simply creating one starts network work. App creates it once in onCreate, which is what the test works around by launching offline and switching the network on afterwards. I want construction and loading to be separate steps, so callers decide when a request goes out. App calls the new load right after building the holder, so startup still requests the ad as before. Any other place that builds an AdManager probably relies on the old implicit load and still needs a look.

The test should launch online from the start. It should count LifecycleMonitor entries that mention AdActivity and end in RESUMED, and pin that count at 2: the startup interstitial, then the app's own ad on the resume after it. I then clear ShadowLog so the clean flow's checks, such as the memory_cleaning_start event, are not confused by launch noise.